On the charity project detail screen, a visitor who is not logged in can tap a comment to reply, or use the hot-comment reply action. The app then goes ahead and builds a reply with no user behind it. Instead, these actions should send the visitor to the login screen, so that every comment has a real author.

In ShanDetailActivity, both onHotComment and onReplyClick build a new ReplyBean right away. They set the date and take the city from SPUtils, defaulting to 潍坊市. Neither checks whether anyone is logged in. So a guest can start a reply that has no user attached to it, and the request it leads to probably fails, or saves a comment with no author.

The simplest fix is a guard at the top of both callbacks. If SPUtils.getUserInfo() is null, start LoginActivity through ActivityUtils and return before any bean is built. Putting the check in the activity covers both entry points, and the adapter does not need to know about login state. The test should load a detail page that has one comment, click comment_layout with no user stored, and check that the next started activity is LoginActivity.